The click handler class in app.selravio.ui still calls unclear short-named helpers instead of the Compose and coroutines APIs they stand for. Examples are the clipboard copy, the setters on integer icon and limit states, the sheet-closing launches and the zero-offset reset. Some branches also send blocker and auth actions through entry points that do not match the current view model API. This makes the file hard to read and keeps it out of step with its neighbours. Each branch should do exactly what it does now, written against the real library and view model APIs.

ClickActionLambda dispatches on an index, and each branch casts the captured first, second and third values and then acts on them. Several branches reach their effect through helpers with unclear names. The copy branch casts to O0.x0_2, wraps chat.body with Y0.b_2 and calls `a` on it. The icon and limit branches call `f` on an i0_2 state. The two sheet branches call h0_2.c with the scope, two nulls, an effect object and a trailing 3. The fallback branch builds its zero offset with k1.f_2(0). None of these say what they do, and the file imports Ri.h0_2 only for the launch calls.

Reading them against what they must mean, the clipboard is Compose's ClipboardManager and `a` is setText on an AnnotatedString. The `f` setter writes an int state, so it becomes intValue. The h0_2.c call has the shape of launch with its default context and start, so it becomes scope.launch with the effect as the block. The offset state holds a Dp, so the reset becomes Dp(0f). The clipboard, AnnotatedString and Dp types are spelled with full qualifiers so I don't have to churn the import list. The only import change is swapping Ri.h0_2 for kotlinx.coroutines.launch. I keep the existing aliases, such as CoroutineScope as G_2 and k0_2, because other branches still use them.

I also route the blocker branch and the auth sign-up branch through handleEvent instead of onAction and onEvent. That only works if handleEvent really is the event entry point on those two view models, and I still need to check their signatures. The summary branch keeps onAction, the subscription branch keeps onEvent, and the AI chat and plans branches keep onIntent. Those match their own view models, so I leave them alone. I am not changing the branch logic. The blacklist toggle still removes on true and adds on false. Sign-up still checks canChangeView before canPerformSecureAction and shows the toast only when both are false.

The delicate part is the launch conversion. CloseSheetEffect and HideTodoVideoEffect are passed as `suspend G_2.() -> Unit` by a cast. I need to confirm both classes actually implement that suspend receiver shape, or the cast fails at runtime when the sheet closes. The same goes for i0_2: intValue is only valid if that type is Compose's mutable int state, so I should check what it is. Related files are moving the same way. RewardScreen now keeps adReward in a mutableIntStateOf, so intValue fits the direction of the code.

Some ordering has to stay exactly as it is. In the DALL-E branch, selectedModel is set before the intent is built, so the intent still reads "DALL-E 3" back as its label alongside "dall-e-3". In the subscription branch, a null rules still gives a limit of 0 before ChangeSubscriptionType is sent. In the fallback branch, the offset is still reset before RemoveStepSmallPlan is dispatched.

Tests should pin these behaviours. Branch 3 should put chat.body on the clipboard as text and show the toast. The DALL-E and Vision branches should set the icon state to the matching AppIcons resource. The subscription branch should set the limit to apexSemiannualLimit, or 0 when rules is null. Both sheet branches should start their effect in the given scope. The fallback branch should leave the offset at zero Dp and send the removal intent with the given step. The blocker and auth branches should deliver the same action objects as before through handleEvent.